Request types, complaint reason codes, the preferences mode and the keep-alive interval are written as bare numbers like -1, 1, 2, 3, 4, 10 and 600000 across the app. That makes the code hard to read and easy to get out of sync. Give these values meaningful names, with no change in behaviour.

In TaxiService, after opening the input stream, the code checks whether serverRequest.requesttype equals -1. If it does, it parses the response generically with TaxiButtonResponse.parseXML. Otherwise it calls mapXMLResponse on the existing responseData, which must then be non-null. The -1 has to agree with the default of requesttype in TaxiApplication's request class. It also has to agree with the 1/2/3 branches in mapXMLResponse. Nothing ties these together except comments. I want named constants on TaxiApplication, with ERequestTypeOther for the generic case, and every site comparing against them. Putting them on TaxiApplication matches where the request field already lives. I could use an enum instead, but that would change the int-typed field and the mapXMLResponse signature, so plain int constants keep the change purely cosmetic.

The same cleanup covers the Misuse reason codes in BeschwerenActivity, MODE_PRIVATE in place of 0, and a TaxiService keep-alive interval constant. TaxiButtonResponse needs an import of TaxiApplication. A test should check that ERequestTypeOther still means the default request takes the parseXML path. It should also check that the named values still send registration, taxi-call and polling responses to their parsers.